The order-submission callback in ConfirmOrderActivity's package, along with the other network callbacks across the app, is written against HTTP client types with opaque names (f.d_2, f.b_2, f.u) and single-letter methods named `a`. That makes them hard to read, hard to match to the library's documentation, and fragile to maintain. They should use the standard Retrofit callback, call and response types. Behaviour must not change.

Right now CommitOrderCallback implements f.d_2<CommitOrderBean>. Its two overloads of `a` serve as the success and failure hooks. The success one takes b_2 and u, and reads the body with `response.a()`. Nobody can tell which overload is which without checking parameter types. On success it calls activity.showProgress, reads the bean, shows the "服务器异常！" dialog when the bean is null, and otherwise handles the result. The failure path only calls showProgress. The shape matches Retrofit's Callback exactly, so I'm moving to retrofit2.Callback, Call and Response. The hooks become onResponse and onFailure, and the body is read with `response.body()`. I'm keeping every line of handling logic as it is.

This can't be done for one class alone. The call sites that enqueue these callbacks must hand over retrofit2.Call objects, so the API interfaces and the other callbacks (cart count, discount, channel shops, invoice, upload, express, password code) switch in the same pass. I still need to check that the f.* types aren't referenced anywhere else. A test should confirm that a null body still shows the error dialog and that failure still calls showProgress.